The Flyway container bean for the default datasource is built with a null supplier where its AgroalDataSource should be. Nothing can be injected into it, so migrations cannot run against the default datasource. The Flyway container should receive that datasource like any other dependency.

Right now the FlywayContainer synthetic bean is constructed with a supplier looked up by key "A7YXfEBqA4Gnuf0hCcOBgvRd1e8" and then a literal null for its second argument. That null is probably where the default AgroalDataSource belongs, and the cause is that no bean exists for that datasource under a key it could use. The fix is to register a default-qualified AgroalDataSource synthetic bean under "lbRL80p3QXzJN3ZfwuDKJxP-rRs" and pass the Flyway container a MapValueSupplier for that key. The datasource bean itself needs the DataSources bean, and the other datasource bean, "-yNhd51P8qFlPnPCEfQv1f1GDFk", which is also built with a null supplier today, needs it too.

I use MapValueSupplier instead of a direct map.get because the datasource is registered in a different batch. That batch may not have run when this one executes, so the lookup has to wait until the supplier is first used. DataSources pulls in a chain of further keys, including a Narayana xaResourceRecoveryRegistry producer. Each of those keys still has to be registered somewhere. A test should check that the Flyway container resolves a non-null default AgroalDataSource.